The social-media code refers to a location's connection slots by bare numbers, 0 through 8. The service that starts sync, link, removal and set-location requests, the SyncTwitter delegate that frees its slot, and the sync adapter that shows the loading state must all agree on these numbers, but nothing ties them together. One wrong digit in any of them leaves a spinner stuck or lets two requests clash. Each slot should have one shared, readable name per network and per kind of request, and every current slot number should stay exactly as it is.

Each social-network request on a location holds a slot through setConnection, and this class picks that slot with literal ints. setSocialMediaSyncForLocation maps Facebook, Twitter and Google My Business to 0, 1 and 2. The Twitter sync method fixes 1. Linking an existing account repeats the 0, 1, 2 mapping. Removal uses 6, 7 and 8, and setting the social network location uses 3, 4 and 5. The comments here explain the layout, but the numbers are copied by hand in several places.

The coupling is the real problem. SyncSocialMediaAdapter decides whether a network row is loading by checking connection(0), (6) and (3) for Facebook, and the matching triples for the other two networks. SyncTwitter frees slot 1 on success and on error. If any of these copies drifts from the service, a slot is filled and never freed, or the adapter checks the wrong slot, so the row either never leaves the loading state or never shows it. The compiler cannot catch this with plain digits.

I will give each slot a named constant on LocationExt, since the slots belong to the location's connection storage. That makes nine names: k_setFacebookSync, k_setTwitterSync and k_setGoogleSync for 0 to 2, k_setFacebookLocation, k_setTwitterLocation and k_setGoogleLocation for 3 to 5, and k_removeFacebookSync, k_removeTwitterSync and k_removeGoogleSync for 6 to 8. I will use these names in this class, in the adapter and in SyncTwitter. I still need to check whether LocationExt already has constants like these, and whether any other caller of setConnection or connection uses these literals, so it gets the same names.

The code offers other options. An enum is cleaner, but setConnection and connection take an int, so an enum would mean changing those signatures or calling ordinal() everywhere, which is a bigger change than the problem needs. I also considered a helper that maps a network ID to a slot, because the same if/else chain appears four times. But the chains pick from different groups (sync, location, removal), and folding them into one helper changes structure when I only want names. For now I will keep the chains and the int type and change only the values.

The values must not change. Each constant has to equal the literal it replaces, and all nine must stay different, or a removal and a sync on the same location would share a slot. When the network ID matches none of the three, the code still leaves -1 and passes it on. This work does not touch that path, and it probably deserves its own look later. The comments in this class still describe the slots by number. They stay correct as long as the values hold, but I should check that they still read well next to the names.

A test should check that the nine constants keep their current values from 0 to 8 and are all different. For each network it should check that the sync, link, set-location and removal paths in AccountService fill the slot that the adapter checks for that network. It should also confirm that the Twitter sync path and SyncTwitter's success and error callbacks use the same slot, so the slot is freed and the adapter's loading state clears.